The "my news" and events lists in the member center always request site 1's topics. The siteID is hardcoded in the query, and a second siteID for the configured site is appended after it. Users on any other site should see their own site's items in both lists.

Right now getMyNewsUrl and getEventsUrl both build a topicsByGroup query that begins with siteID=1. It then adds page and userID, and ends with siteID set from ReaderApplication.siteid. The query string therefore carries siteID twice. Which value wins depends on how the server reads repeated parameters. Many servlet-style readers take the first value, so the literal 1 probably shadows the configured site. That would explain the lists always showing site 1's content.

The fix is to drop the hardcoded siteID=1 from both methods and keep the trailing parameter driven by ReaderApplication.siteid. Then each URL names the site exactly once. The other option is to move the dynamic value to the front and remove the tail, but that changes the parameter order for no gain. Other URL builders in the class may have the same duplicate and still need a look. A test should assert that each generated URL has exactly one siteID, equal to the configured siteid.